In the code that drops a device from the unreported list, several local variable names are misleading. The JSON string of unreported devices is called `allAccounts`, and a gateway cast to `KeyedRequest` is called `baseRequest`. Similar misnaming exists elsewhere, such as parameter names in constructors and config loaders. Rename these so they say what they hold, with no change in behaviour, so the code reads correctly during maintenance.

In `UnreportedDeviceManager`, the removal path serializes `this.unreportedDevices` through `LockListJson.toJson` and passes the result to `UnreportedDeviceStorage.save` under `BaseLoginSession.loginStore.phone`. It does this in two places: the early-return branch that logs about OwnerLocks, and the normal path after `unreportedByAddress.remove(address)`. Both store the string in a local named `allAccounts`, but it holds no accounts, only unreported devices. I'll call it `unreportedJson` in both places. In the `KeyedRequest` branch, the nearby comment says gateways are marked valid without any request being sent, yet the cast local is named `baseRequest`. I'll rename it `gateway`, which matches that comment.

This is a pure rename. The same lock is taken on the same object, `isValid` is set the same way, and the same string reaches the same save call. Return values stay false and true as they are. Other files need the same treatment, such as the `ApiResponse` constructor's `listener` parameter, which is really content, and the `loadLockConfig` parameters. I'll rename those consistently and check that every use in each scope is updated. No new test is needed. Existing tests for device removal and persistence should still pass unchanged.